Setting both `snowflake.enable-cached=true` and `snowflake.enable-atomic=true` should give a single, predictable generator. The cached generator is meant to win whenever caching is enabled. Today, looking up the `Generator` bean in that setup probably fails because more than one candidate exists.

`getQueuedGenerator` registers a `CachedGenerator` whenever `enable-cached` is true. Its comment says this happens "whatever enable-atomic holds". The atomic generator is probably registered under its own `enable-atomic` condition, which would leave two `Generator` beans with neither preferred. A caller doing `getBean(Generator.class)`, or injecting by type, then gets an ambiguity failure instead of the cached generator. I could tighten the atomic bean's condition so it steps aside when caching is on. Marking the cached bean `@Primary` is simpler: it states the intended precedence where the cached bean is declared and leaves the other conditions alone. It also needs only the `Primary` import. The default generator's condition still needs a look, to confirm it does not also show up alongside the cached one.

The auto-configuration test should pin down this precedence. I'll add a parameterized case that passes both flags and expects `CachedGenerator`. The existing empty-setting and atomic-only cases should keep expecting `Default` and `Atomic`. Because one case now carries two arguments, the test must split the combined argument string on spaces before handing it to `SpringApplication.run`.